When someone creates a partial inventory and uses the scanner screen to pick its location, they often type into the location search to narrow the drop-down, then tap the first suggestion. The inventory must be saved with the location they actually tapped. It must not be saved with whatever sat at that row before the list was filtered. Nothing currently guards this flow, so a regression would quietly attach counts to the wrong place. I want an automated check that covers it: type part of a name, pick the single remaining suggestion, save, and confirm the stored inventory lists exactly that location.

The existing scanning tests already drive the add-inventory popup, open the scanner through `btn_scan_location`, and read back the `locations` array from `StandInRecords` after `btnYes`. None of them filters the search drop-down before picking. That is the case that matters. After filtering, row 0 no longer means the first location loaded. The scanner's item-click handling has to resolve the choice through the adapter it was given, probably via the parent view, and not by indexing into its own unfiltered list. I still need to look at how `ScannerActivity` resolves the click, but the test should pin the behaviour whichever way it is written.

To make the test discriminating, I create "Dock" before "Aisle 4" under the selected branch. Then the unfiltered row 0 is probably Dock, while the filtered row 0 is Aisle 4, so a position-based lookup fails visibly. I wait until the `actv_product_search` adapter reports two entries. Then I filter on "Ais" through the adapter's `Filterable` and idle until the count drops to one. Filtering is asynchronous, so I poll with `AppSession.idleUntil` instead of assuming it has finished.

The real drop-down popup is not something I can reliably tap under Robolectric. Instead I build a plain `ListView` on the scanner, give it the search adapter, and pass it as the parent to the registered `OnItemClickListener` at position 0. That mirrors what the popup supplies: a parent whose adapter is the filtered one. It does this without depending on popup rendering. The setup matches the sibling tests: a trial session, `AppState.selectedLevel` set to a posted branch, a three-second clock advance before tapping `ivAdd`, then name and partial type filled in.

The assertion waits until the recycler shows one inventory. It then checks that the stored `locations` equals exactly the aisle id in brackets. This rules out both the wrong location and an extra one being added. No production code changes alongside it.